When the storage permission dialog is interrupted or cancelled, the system reports back with empty permission and result arrays. The permission handling then treats this as nothing refused, so the media picker goes ahead as if access had been granted. A cancelled dialog should count as a refusal. The picker should close and tell the user it has no storage permission ("无存储权限"), not carry on without access.

Right now `PermissionActivity.onRequestPermissionsResult` works out the refused set by filtering the `permissions` array the system hands back, pairing each entry with `grantResults`. When the dialog is interrupted, both arrays come back empty. So `refused` is empty, `askable` is vacuously true, and `request?.deliver` reports success for a permission that was never granted. The fix I have in mind is to stop trusting the callback arrays. I'll take the list of permissions from the original `request`, and for each one ask `checkSelfPermission` whether it is actually granted. That answer is correct however the dialog ended. It also covers results that come back partial or out of order, which a "treat empty as denied" special case would miss.

For the test, I'll deny READ_EXTERNAL_STORAGE through the Robolectric shadow app and start `MediaPicker.pickImage`. Then I'll grab the `PermissionActivity` it opens and call `onRequestPermissionsResult` directly with empty arrays, which is what the system sends for a cancelled dialog. The test should check two things: the picker is finishing, and the latest toast reads "无存储权限". How the picker reacts to a refusal probably already exists in its deliver callback, but that still needs a look.